The keyword and live settings screen's view model no longer builds against the current account and API layer. The account model, the account stream and the HTTP error helper it relies on have all changed their shape. I want the view model brought in line with those current interfaces, with no change in behaviour. The page id still feeds requests and the account-code getter. Plan gating still decides between an upgrade prompt and a state change. The server flags still populate the toggles, and a failed update still rolls back and shows the server's message when one exists.

This view model reads the stored account in several places. `getAccountCode` returns its code, or an empty string when nothing is stored. `selectKeyword` and `setWelreLorWithoutKeyword` check plan flags. `applyAccountFlags` copies the welreLor, video, without-keyword and live-available values into LiveData. `updateSetting` sends the account code as the identifier in the update request. All of these use direct property access: `accountCode`, `plan`, `welreLor` and so on. The account layer now exposes these values through accessors instead, namely `getPageId()`, `getPlan()`, `getWelreLor()`, `getWelreLorVideo()` and `getWelreLorWithoutKeyword()`. The old names no longer resolve, and the code fails to compile.

Two other dependencies have moved as well. First, `trigger.getAccount(true)` in `initialize` is currently turned into a flow with `asFlow()`. That call probably returns a Flow directly now, so the conversion and its import should go. The sibling settings view model chains `getAccountInfoUseCaseOf(false)` straight into flow operators. Second, the `ErrorMessages.getErrorMessage(response)` helper from `app.api` has been replaced by an extension, `response.httpErrorMessage()`. The Java side of the project imports `ErrorMessages` and is moving to `ErrorMessagesKt`, which points the same way.

I am doing a straight mechanical migration rather than introducing an adapter or keeping shims. The rest of the codebase is moving to the same accessors and names, so a local wrapper would only hide the mismatch. The logic stays identical: the same null-safe chains and the same `== true` and `!= true` comparisons, with only the member names swapped. `keywordSelectable`, `proLive` and `liveAvailable` on the plan object are still read as properties, so only the step that reaches the plan changes.

The edge cases I have to keep are the existing null semantics. A missing account makes `getAccountCode` return "". A missing account or plan counts as not selectable, so `selectKeyword` emits the upgrade event. Only enabling the without-keyword option is gated on PRO_LIVE; disabling is always allowed. The video toggle is forced off whenever live is unavailable, even if the server has it on. A null page id is still passed through to `updateAccount` as before. In `initialize`, the first two emissions are still dropped. Upstream errors are still swallowed by `catch`, which does not cover failures inside `onEach`. Non-2xx responses still reach `onEach` and call `onFailure()`. If `httpErrorMessage()` returns null, the rollback happens silently with no message posted.

Beyond this file, anything else still calling the old account properties, `asFlow` on the account stream, or `ErrorMessages` needs the same treatment. The other view models and fragments appear to be getting matching renames. I still need to check that the `getAccount()` and `dataSource.getAccount()` helpers used here return the updated `AccountResponse` type.

A test should pin down several things. `getAccountCode` returns the page id, or "" with no account. `selectKeyword` sets the keyword state only when the plan allows it and otherwise emits an upgrade. `setWelreLorWithoutKeyword(true)` emits a PRO_LIVE upgrade without proLive, while `false` proceeds either way. `applyAccountFlags` reports the video flag as false when live is unavailable. A failed update rolls back and posts a message only when one can be parsed. For `initialize`, a fake account flow should show that only the third and later emissions update the flags.